The check-in parsing in ChatModel no longer lines up with the check-in data classes that the workplace screen now reads. The screen expects fields such as checkedIn, streakDays and points on the status object, but the parser still fills older names like signed and continuousDays. The same is true for the config, the history records, the reward and the progress items. As a result, the workplace header and check-in views cannot get correct values. Every parsed value should land in the field the consumers now use. The JSON keys read and the parsing behaviour should stay as they are.

ChatModel turns several check-in responses into plain objects. One is the per-day history, where each record gets a display name, a time and a count. Another is a paged list built from an array into a collection. There is also the campaign config and a summary with a name, a count and a detail array. Last is the status object, which has a nested next-reward object and an array of progress items. Each parser reads a key through the Hd47efa63._se_v1 lookup and assigns the result to a field, inside a try block that ignores exceptions. The lookups themselves are fine. The problem is the left-hand sides: they name fields in the old vocabulary.

The consumers have moved on. WorkplaceFragment now imports CheckinConfig and CheckinInfo from the model package. It calls getStatus and getConfig, and it passes result.checkedIn, result.streakDays and result.points to entryAdapter.setStatus. The parser still writes status.signed and status.continuousDays. So the data classes and this file disagree on names, and the header either fails to build or shows defaults. I need the parser to write the names the classes now declare.

I could add compatibility fields or getters on the data classes that map old names to new ones. I'd rather not. That leaves two names for each value and invites drift, and the fragment already uses the new names directly. A straight rename at each assignment keeps one name per value and is the smallest change. The new names also say more about what each field holds. The history label becomes date. The paged collection becomes days, since it holds per-day entries rather than errors. The config gets title, startDate, endDate and rules. The summary count becomes continuousDays. On status, the fields become checkedIn and streakDays. The reward gets days and amount, and the items become progressItems, each with requiredDays and claimed.

The parsing logic must not change. The same keys are read in the same order, including the shared INT_KEY, EXPIRE and timeKey constants. The null checks on each array and entry stay, and so does the loop indexing over size(). The silent catch blocks stay too. When an array is present, the collection is still created fresh, now under its new name. When the array is missing, the field is left untouched, so consumers still need to handle null for days and progressItems. Fields not being renamed stay as they are: time, count on the history record, pageNum, enabled, desc, bgColor, link, autoSign, canSign, message, totalDays, points and expireTime.

Other code needs a look as well. The data classes must actually declare these new names, probably with their package moving to model. Any adapter or view that reads the old fields, such as history or progress lists, has to follow. Method renames like getStatus and getConfig on ChatModel belong to the same effort, and every caller should be checked. The fragment's ClickDebounce.setOnClick change is unrelated to parsing, but it lands in the same pass.

A test should feed each parser a representative JSON object and assert that every renamed field holds the expected value. For example, the status result should have checkedIn, streakDays and points set, and a nested reward with days and amount. It should also have progressItems with requiredDays and claimed per entry. A second case should omit the arrays and confirm that days and progressItems stay null without throwing. Compiling the fragment against the updated classes is itself a useful check that no old name survives.